We cannot tell when the Cognito identity id of an install changes. An unexpected change would orphan the install's cloud data, so we are blind to a problem that may be real. The app should report identity id changes to analytics, noting whether the user was signed in, so we can see how often this happens and why.

AmplifyApi already wraps getAuthSession, but only to pull out the user pool access token, and it throws when nobody is signed in. Nothing reads the session's identity id, and nothing offers a plain signed-in check. To spot a change I need both values at app start, and fetching them must never crash startup. So I add two suspend helpers. getIdentityId casts the session to AWSCognitoAuthSession and returns identityIdResult.value, giving null on any failure. isSignedIn returns false on failure. Both use runCatching because the service is often unreachable or not configured yet.

The comparison itself probably goes in a new AmplifyAnalytics.onAppCreate. KronabyApplication launches it on the app scope, and it reports through AppEvents.logIdentityIdChange, reached via ProviderFactory.getAppAnalytics. It will need to store the last known id somewhere. A null must be read as "unknown", not as a change, or every offline start will log a false change. A test should check that a thrown session error gives null and false, and that a null id never counts as a change.